The personal weight goal editor no longer builds against its view model and the info screen composable, whose names have changed. So the new fragment that hosts the editor cannot ship. The editor should again show the info screen with the goal's date range, and its "see why" link, minus/plus buttons and maintain-weight checkbox should reach the matching view-model actions.

Right now EditPersonalWeightGoalScreen renders PersonalWeightGoalInfoScreenContent when state.infoScreenDisplayed is set. It binds its callbacks to viewModel::onSeeWhyTextClicked, onClickMinusButton, onClickPlusButton and onMaintainWeightCheckedChange. Those names probably no longer match the view model, which now names these actions by what they do. The info composable is probably now PersonalWeightGoalInfoScreen. I could add forwarding aliases in the view model under the old names, but that keeps two names for each action. It is cleaner to point the call sites at onInfoLinkClicked, decreaseTargetWeight, increaseTargetWeight and setMaintainGoal. The local vals keep their view-facing names because they match the view's parameters.

The risky part is the mapping itself. The existing comment warns that the arguments are positional and several share a type, so a swap still compiles. Minus and plus are both () -> Unit. Wiring minus to increaseTargetWeight would build and be wrong, so I check each pairing by meaning. The explicit (Boolean) -> Unit type on the checkbox reference stays, so setMaintainGoal resolves to the right overload. A test should check that minus lowers and plus raises the displayed target weight, that the checkbox toggles the maintain goal, and that the see-why link brings up the info screen with currentGoalDateRange. The RentaLix screen's renamed bindings need the same check.